In XdSendingDurability.process, the local holding the ids of entities to scan is called userNotificationIds. The method is generic over any XdNotification type, though, not only user notifications, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

process takes an XdEntityType for any XdNotification subtype. It asks the current transient session for ids strictly after fromId via findIds(type.entityType, fromId + 1, Long.MAX_VALUE). It turns those ids into a query of XdNotification and keeps only items whose timestamp is at or before till. The id collection is stored in userNotificationIds. That name suggests the method only deals with user notifications, but the type parameter makes it generic. I am renaming the variable to notificationIds and updating the single later use, in the asQuery call.

This is a pure rename and the behaviour stays exactly the same. The lower bound fromId + 1, the till filter, and the log message that depends on NO_ENTITIES_ID and lastSentId are all untouched. I am deliberately not adding a comment or changing the type parameter. No new test is needed. Existing tests of this durability, if there are any, should keep passing, and a compile check would confirm that no other reference to the old name remains in the method. A similar naming cleanup happens alongside it in an event adapter.